Null-argument guards across the codebase go through an unclearly named helper, `of.b_2.F`, so nobody can tell at a glance what these checks do. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. Behaviour must not change: each guard still rejects a null argument and reports the same parameter name. This covers the scout screen click listener and the other guarded constructors and providers.

In ScoutClickListener, each branch of the switch on `position` starts by passing `this.screen` to `of.b_2.F` with the label "this$0", and only then reads `listener.activity`. The helper's name says nothing about what it does. The call pattern, a value plus its parameter name, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. That runtime is probably already on the classpath, and using it makes each call read as a null guard. I am keeping the guard in all three branches rather than hoisting one check above the switch. That keeps each branch as it is and limits the change to naming. The "this$0" label stays, so any resulting message still names the same parameter.

This is a mechanical swap across many files: the shok filter constructors, the DAO and repository binding modules, the job classes, and OauthEmailRequest's setter. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Files that imported `of.b_2` directly replace that import, so no stale references remain. Before removing the helper I still need to check whether anything else calls it. A test should confirm that passing null still fails fast with the parameter name in the exception, and that non-null paths behave as before.